When several samples are saved locally one after another from the same collection form, they do not keep their own collection log. The memo and photos of one record can end up on another, photos pile up from one record into the next, and a locally saved record that is reopened from the list may not show its log. Each local save should produce its own log with its own memo and photos. After a save, the form should start the next record with no photos. A record reopened from the list should keep its log, and saving it again should succeed.

After a successful local save, `CyEditActivity` clears the cyhCode, sets the code to null and resets the work order id to 0 so the form can take the next sample. It does not touch the `log` object or the `files` photo list. The next save therefore reuses the same log id, which probably writes over the earlier record's log, and it carries the earlier photos along. On the read side, `SyncData.getWorkOrders` attaches logs through `getCollectionLogs(wo.getCode())`, and `getCollectionLogs` selects on the `code` column. A locally saved record has a null code, so that lookup cannot tell one local record's log from another's.

I want to key logs by cyhCode, the sample number the user scans. The duplicate-number check already treats it as the identity of a local record. So `getWorkOrders` should pass `getCyhCode()`, and the selector in `getCollectionLogs` should filter on `cyhCode`. I also want to update its doc comment to match. `LocalStoreTest` then needs to set cyhCode on the log rather than code. I could instead keep the code key and give local records a placeholder code, but that would mix local state with the server-issued code. I also need to check that the save path writes cyhCode onto the log before persisting.

In the form's post-save reset, I will set `log.setId(0)` so the next save inserts a fresh log. I will give `files` a new empty list and call `refreshImages()` so the next record starts with no photos. One side effect: tests that scan a second code on the same form and save again now need to add a photo first. Saving probably requires at least one photo, so the existing duplicate-number and get-code flows each need a `photo(form)` after the new scan.

The new test should save A and B from one form and read them back through `getWorkOrders`. It should pin down that each record has its own memo, that B's photo count reflects only B's photos, and that A's count reflects only A's. It should then open B from the list, change the memo and save. That save should show "本地保存成功", and B's memo should be updated in place.